The profile greeting code still depends on the app.clicks.Helpers string utility just to join a first and last name, and it imports AppSettings from an older package location. Drop that dependency, point AppSettings at its current home, and keep the greeting text unchanged.

Right now SetProfileDataCoroutine builds fullName by setting it to "$firstName " when the first name is non-empty. It then calls Helpers.concat(fullName, lastName) when the last name is non-empty. That pulls in app.clicks.Helpers for nothing more than string joining, so I can use Kotlin's += on the string and drop the import. AppSettings is now reached as a nested member of SharedPrefHelper, so the import has to become app.data.preference.SharedPrefHelper.AppSettings. Other callers of the old path probably need the same update, and I still need to check for them.

The edge cases depend on what Helpers.concat did with empty or null values, which I haven't confirmed. With a plain +=, an empty first name gives just the last name, and both present gives "first last". I should check that fullName's type and initial value make that hold. A test should pin the greeting for first-only, last-only, both, and neither, where the handle or bare greeting fallback applies.